The core library has renamed or reshaped several APIs: the navigation intent factory, the internal argument-binding helpers, the real-name status extension, the skip-preference lookup, JWT user-id extraction, `startFresh`, the tracker status holder and the `RealNameUI` factories. The real-name status code still calls the old names, so the UI module no longer builds. It should build against the current core API and keep exactly the same behaviour: the same skip decisions, the same choice between the verify-mobile, bind-mobile and one-tap intents, and the same tracking. Users of the real-name flow should see no difference.

`RealName.Status.toUIElement` decides whether a skippable status is handed back to the caller. Today that happens when the session is non-blank, `statusExtension.phoneVerified` is not true, `skip` is true, and `shouldSkipRealName` reports that the user behind the token already skipped. The token's user id is read through `decodeJwt` and `jwtUserId`, and "malformed_jwt" is the fallback key. After that the function builds an intent factory: `factory::realName` with the session when one is present, otherwise `factory::bindMobile`. If `loginPhoneInfo` is present it prefers the one-tap phone-auth intent. It records the status through `Tracker2.RealNameStatusHolder.instance.setStatus`. `bindMobileWithRealName` does much the same work after calling `startFresh(RealName.instance, ...)`.

None of those entry points exist in their old form any more, and that is the only reason this file breaks. I want a mechanical port, not a redesign. The factory object becomes `NavigationActivity.Launcher`, with `verifyMobileIntent` and `bindMobileIntent`. The extension is reached as `extension`. The skip lookup becomes the `Context.userSkippedRealNameForId` extension, which reads the "Russell.RealName.Skipped" preferences. The user id comes from `token.asRussellJWT().extractUserId()`. `asIntent` is now an extension on the info object. `startFresh` is called on `RealName` itself. The holder exposes a plain `status` property, and `RealNameUI.forMobile` becomes `forMobileMessage`.

The argument binding needs the most care. The old code nested `bindFourth(null)`, `bindFirstOfFour(token)`, `bindFirstOfThree(session)` and `bindSecond(context)`. I could inline every case as a lambda, but the chained `partial4(null).partial(token).partial(it).partial2(context)` form reads in the same order as the old nesting, so it is easier to check position by position. Each step must fix the same parameter the old helper fixed. Otherwise token and session, which are both strings, could swap silently and still compile. I still need to check the signatures of `verifyMobileIntent` and `bindMobileIntent` against the old `realName` and `bindMobile` so that the remaining open parameter is still `RealNameUI`. In `bindMobileWithRealName` context is not bound, so the result stays open over both the UI and the context.

The skip check has two semantic points. First, the field formerly called `phoneVerified` is now `forceNonSkippable`. I need to confirm it carries the same meaning: when it is true, the user's earlier skip is ignored. Second, `userSkippedRealNameForId` has to read the same store that `shouldSkipRealName` read. If it does not, users who skipped before will be asked again. That needs a look before I rely on it. The "malformed_jwt" fallback stays, so every token without a user id still shares one skip decision. Blank or null sessions still never reach the check, and the one-tap branch still ignores its `RealNameUI` argument, sets `phoneAuthTracker.currentStatus` to "0" and attaches "verifyMobileSession".

Other code moves with this. The phone-auth and real-name helper files switch to the new tracker composition, `challengeParams`, and the new argument delegates. Some helpers change from private to internal. The imports here drop the four bind helpers and `statusExtension` and take the new names instead.

Tests should cover several things. With a non-blank session and `skip` true, a stored skip for the extracted user id calls `onNotHandled`, and `forceNonSkippable` true overrides it. A token with no user id uses the "malformed_jwt" key. A non-blank session produces the verify-mobile intent carrying that session, and a blank one produces the bind-mobile intent. Present one-tap info produces the phone-auth intent with the session extra and tracker status "0". Finally, both paths store the status in `Tracker2.RealNameStatusHolder`.